The sticker chooser bottom sheet is hard to read and maintain. It calls file, toast and keyboard helpers through names like `f_2.t`, `f_2.q`, `i_2.e` and `ToastUtils.u`, whose meaning is unclear. It also goes through local wrappers for preferences, drawables and screen size, and its animated-sticker callback is typed as `ChooserError` even though a selected animated sticker is not an error. I want the dialog to use the utility library's clearly named calls, as the neighbouring dialogs and helpers are being moved to do, and the animated-sticker callback to carry the actual GIF drawable. User-visible behaviour must stay the same.

Today `StickersChooserDialog` lists a sticker folder with `f_2.t(stickerFolder)`. It keeps only files that pass `f_2.q(file)` and whose `f_2.m(file)` is greater than zero. It shows the empty-query message through `ToastUtils.u` and hides the keyboard with `i_2.e(binding.getRoot())`. The methods do work, but nobody can tell from those names which of them lists a directory, checks existence or measures length. Next to that, it mixes in `common.AppPreferences`, `common.DrawableHelper` and `common.ScreenMetrics`. Those cover the one-time intro flag, the tab backgrounds and the sheet's peek height. The utility library is already a dependency, since `ToastUtils` comes from it, so routing the same operations through its named classes is the natural fix.

The mapping I intend is as follows. Directory listing becomes `FileUtils.listFilesInDir`, and the filter becomes `FileUtils.isFileExists` plus `FileUtils.getLength(file) > 0`. Tab drawables come from `ResourceUtils.getDrawable`, and I keep the `.mutate()` call so tinting one tab does not spread to others sharing the cached drawable. The peek height comes from `ScreenUtils.getScreenHeight()`, so the collapsed state stays full height. The toast becomes `ToastUtils.showShort`, and the keyboard dismissal becomes `KeyboardUtils.hideSoftInput`. I considered keeping the local wrappers and only renaming the unclear calls. But that leaves two parallel layers for the same job, and the other dialogs and `AppHelper` are moving to the library classes in the same pass, so consistency wins.

The intro flag needs care. The read becomes `SPUtils.getInstance().getBoolean("isStickerAnimationDone", false)` and the write becomes `SPUtils.getInstance().put("isStickerAnimationDone", true)`. The key string stays identical. The flag is still written right away, so the intro runs at most once even if the sheet closes during the 250 ms delay. I still need to check that the old `AppPreferences.getInstance()` is backed by the same default preferences file as `SPUtils.getInstance()`. If it is not, users who already saw the intro would see it again once.

The callback change is a real signature change, not cosmetic. The anonymous listener's `onAnimatedStickerSelected` takes a `GifDrawable` instead of `ChooserError` and forwards it to `stickerListener` unchanged. That only compiles if the interface it implements and the `stickerListener` type declare the same parameter. The adapter that produces these events probably has to hand over the GIF drawable too. I need to look at those declarations and every other implementor, including `BackgroundsChooserDialog`, which is getting the same import swap.

Edge cases in the listing logic stay as they are. A missing folder still yields an empty array. A null listing is still logged under the "StickersChooserDialog" tag with the folder path before returning. Zero-length files are still skipped. The submit paths, both the keyboard action and the button, keep their order. On a non-empty query they notify the listener; otherwise they toast `R.string.no_query`. Both then hide the keyboard, clear the input and dismiss.

A test should pin down several things. The file filter includes only existing, non-empty files and returns absolute paths. An absent folder gives an empty result. The intro flag key is read as false once and set to true after the first open. The peek height equals the screen height. An animated sticker selection passes the same drawable instance through to the outer listener.